The image folder loader calls its loader manager and task helper through single-letter methods such as `a(...)` and `Task.b`. This makes it hard to tell which work runs on a background thread and which runs on the UI thread. It also hides which loader call starts a load and which tears it down. The calls should use the readable names of the same APIs, with the threading intent visible, and the behaviour should stay as it is today.

Today the fragment path starts its loader with `fragmentLoaderManager.a(loaderId, args, fragmentCallback)` and tears it down with `fragmentLoaderManager.a(loaderId)`. The activity path beside it already uses `destroyLoader`. `Task.a` appears three times with different meaning. In `handleCursor` and `onLoadFinished` it probably runs `buildFolders` off the main thread. Where folders are delivered, it is paired with `Task.b`, which probably marks UI-thread execution for `listener.onFoldersLoaded` followed by `release()`. Reading these overloads is error-prone. So I map each call to its named counterpart: `initLoader`, `destroyLoader`, `Task.callInBackground` for cursor handling, and `Task.call(..., Task.UI_THREAD_EXECUTOR)` for delivery. I am not restructuring the threading, only making it legible, so the `shouldNotify()` guards and the deliver-once-then-release behaviour stay untouched.

The main risk is picking the wrong thread for one of the `Task.a` calls. Building folders must not land on the UI thread, and the listener must not be called from a background thread. The sibling video folder loader carries the same pattern and needs the identical edit. Other classes using the same single-letter loader and task calls probably need a look too. A test should check three things. Folders are built off the main thread. The listener fires exactly once, on the main thread. After `release()`, further cursor updates neither rebuild nor notify, and the fragment loader gets destroyed.